Several spots in the activity use explicit casts that the compiler already handles: the extras read with getParcelableExtra for the app configuration and the chosen location, and the two branches of getItem in the category adapter. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Right now, in onCreate, mAppConfig is assigned by casting getIntent().getParcelableExtra(EXTRA_APP_CONFIG) to Configuration. In onActivityResult, the LocationPicker extra is cast to Location. getParcelableExtra is generic in its return type, so the assignment target already fixes the type and the casts do nothing. In getItem, both branches of the ternary are cast to Object. The method already returns Object, so those casts are redundant too, provided popularCategories and pickerCategories elements are reference types, which they probably are. I drop the casts rather than suppress the warnings, because removing them keeps the code honest. Nothing is lost at runtime. The compiler still inserts the checked cast at the assignment. A null extra still gives null. A wrong type still fails with ClassCastException at the same point.

The same cleanup belongs in SearchResultsView's LocationPicker handler and in NeighborhoodActivity. There the geocoder result and the ArrayList of search results are cast to types they already have. A test only needs to confirm the project compiles without redundant-cast warnings. The existing location picker and category list flows should behave exactly as before.